ProcessUtil finds a process ID by running "ps | grep" through a helper whose name does not say what it does. Shell commands should go through a clearly named library call that runs one command and returns its output lines, so this code is easier to read and maintain.

ShellOutputReader sits in com.cynovia.internal. Today the class and its begin and awaitDone methods are package-private, so only code in that package can use them. begin starts the thread if it is not yet alive, sets the state to RUNNING and notifies. awaitDone blocks while the state is RUNNING. I want a public runner in com.cynovia.lib that starts "sh", writes the command followed by a marker echo on both streams, and collects stdout lines. I could put the runner inside the internal package instead. But it is meant as library API, so I open up the reader class and these two methods. Its constructor is called from the new package too, so I still need to check that it is reachable from there.

There are edge cases. The stderr reader is given a null list. After finishing, the readers wait for another command, so the runner has to interrupt them in a finally block and destroy the process. ProcessUtil then switches to the new call. A test should confirm that running a simple echo returns its line, that the PID lookup still parses the first matching row, and that both reader threads end afterwards.